ItemDiffCallback does not fit the RecyclerView diff API: it extends a class and overrides methods under short, unclear names instead of DiffUtil.Callback's public ones. It should compile and work as a real DiffUtil callback, so list updates are diffed by item id and content.

Today the class extends androidx.recyclerview.widget.g.b and overrides e, d, a and b. Those names are unclear and are not the public DiffUtil.Callback API. So the @Override annotations probably don't line up with anything the library exposes, and the class can't be handed to DiffUtil. The bodies themselves are fine, and the existing comments say which is which. e returns the old list's size and d the new one's. a is the same-content check using equals. b is the same-item check comparing id with ==.

I'm keeping the bodies and only putting them under their real names: getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. The main risk is swapping the two boolean methods. I follow the comments rather than guessing from letter order. The == on id holds as a value check because ListItem declares id as a primitive long. areContentsTheSame depends on how ListItem subclasses implement equals, and that still needs a look. A test should check both sizes, that two distinct instances with the same id count as the same item, and that content equality follows equals.